DeviceStatuBean keeps an ownership flag and an owner id that nothing reads. They are carried through its parcel for no purpose. Trim the bean to the fields the app really uses, deviceId, net, photoPic and simCardInfo. Callers must keep working without edits, and parceling must still round-trip.

Today DeviceStatuBean stores six fields. ownerFlag is commented as own versus shared device, and ownerId sits beside it. Both are written into the Parcel and read back. Nothing reads them, so they only widen the parcel. This is the same trimming of unused state happening elsewhere, such as OssHelper keeping only the endpoint and prefix and EventPropBean losing systemPushFlag. I drop both fields, their assignments, and their writes in writeToParcel.

The six-argument constructor keeps its signature so existing call sites still compile. It simply ignores ownerFlag and ownerId. Its removal can come later, once those callers are checked.

The Parcel constructor needs care. The read order has to match the write order exactly. With the int and string no longer written, it reads deviceId, net, photoPic and simCardInfo, and passes 0 and null as placeholders for the ignored arguments.

Any leftover getters or setters for the removed fields, if they exist, must go too, and any callers of them need checking. A test should write a bean to a Parcel, reset the data position, recreate the bean through CREATOR, and confirm all four remaining fields survive, including a null photoPic or simCardInfo.